Package-set types are written as bare numbers (0, 1, 2) wherever sets are created or read for VPN routing. The meaning of each number is scattered across comments, which makes the code easy to misread. Give these types readable, shared names so every call site states its intent.

In this delegate, the result of PackagesUtil.readCurrentSetPackages() is compared against literal 0 and 1. The 0 case means an allow list: the app's own package is added and then each listed package is allowed. The 1 case means a disallow list: each listed package is excluded. The only thing explaining those numbers is the comment above the check. The same literals turn up in the WireGuard delegate, MainViewModel, PackageViewModel, SettingsTvViewModel and NewPackageSetCreator, which also uses 2 for a set created with no packages. If one place drifts from the others, nothing catches it. I'd rather put named constants ALLOW, DENY and ALL on the PackageSet model than add a separate enum. An enum would mean changing the stored field and the pair's type, while constants that keep the same integer values leave the database and the pair comparisons as they are.

Here I only swap the literals for PackageSet.ALLOW and PackageSet.DENY and import the model. Behaviour should not change at all. A null set, or any other value, still adds no rule. A test should check that the constants keep the values the comments give (0 for allow, 1 for deny) and that the allow branch still includes the app's own package.